In DrivingLicenseInfoActivity, infoPopText copies its result parameter into a local resultStr and uses only the copy. The copy adds nothing and makes the method harder to read. The method should use result directly. Its behaviour must stay exactly the same: the null check, the parsing, the intent extras and the activity launch.

Right now infoPopText takes a final String result and assigns it to resultStr. It then null-checks resultStr, parses it with Gson into DrivingEntity, and passes resultStr as the "result" extra to AddDrivingLicenseActivity. Nothing reassigns resultStr, so it is always the same reference as result. The alias is pure noise. The same pattern of needless locals shows up in other activities, such as the deadline copy in RenewMemberActivity's rollDate, so this is one piece of a wider tidy-up.

The fix is to delete the local and use result in all three places. Keeping the local under a clearer name would still leave the extra indirection, so removing it is simpler. No edge case changes. A null result still skips the block. Non-null input still goes through the same Gson call and the same bean/getWords_result/getPlateNumber guard. The intent still carries result and yzId with request code 110. A test only needs to confirm that the intent extras and the null-input path behave as before.